The Explore screen is still written against an older generated binding, a standalone session-click logger and navigator calls that no longer match the shared base binding, router and analytics layer the rest of the app uses. The search bar's only tap target is a nested search button. The screen should compile against the shared pieces. Tapping the search bar should open the search tab. The live and on-demand class entry points, and the meditation tap, should keep sending the same location, tab and section details through the current routing and tracking calls, so analytics stays consistent across screens.

Right now `ExploreFragment` extends `BaseExploreFragment<FragmentExploreBinding, ExploreViewModel>`. In `onViewReady` it casts the binding to `FragmentExploreBinding` to set the view model, reach the recycler view and attach a click listener to `searchBar.searchButton`. That listener calls `showSearchTab(null, DEFAULT_INDEX)`. Live and upcoming classes go through `showPremium(properties = ...)`, on-demand classes through `showOnDemandWorkshops(properties = ...)`, and a meditation tap goes through the top-level `logSessionClick` with `cellValue = data.title`. I want every one of these to use the shared equivalents.

The binding is the foundation. `ExploreBindingBase` in `app.databinding` already carries `pageErrorViewModel`, `recyclerView`, `progressViewModel`, the view model and an abstract `setViewModel`. It has no search bar, so I give it a `searchBar` field typed as a plain `View` and add it to the constructor. Whatever generates or subclasses that binding will need to pass the new argument, and that still needs a look. Because the field is a plain view and not an included binding, there is no `searchButton` under it, so the listener goes on the bar itself. That is also the better behaviour: a tap anywhere on the bar opens search. The router call becomes `showSearchTab(null, false)`. The second argument is a boolean on the current `OnboardingRouter`, so I need to confirm what that flag means. Once this call stops using `DEFAULT_INDEX`, I should check whether the companion object still needs it.

The recycler setup keeps its logic: the 48dp `SpacingDecoration` via `DimensionUtils.dpToPx(48)` and `setAdapter(mAdapter)`. Only the cast target changes. The repeated `(binding!! as ExploreBindingBase)` casts are redundant now that the generic parameter is the same type. I leave them alone to keep this change narrow.

For routing, the comment under `LIVE_CLASSES` says it uses the same path fields as `UpcomingWorkshopsCell`. I keep that pairing intact by sending both through `showPremiumWithAnalytics(false, analyticsProperties = ...)`. For the same reason, `ON_DEMAND_CLASSES` and `OnDemandWorkshopsCell` both move to `showPremiumWithId(false, analyticsProperties = ...)`. The maps themselves (location, path tab, section title display names) stay as they are; only the parameter name changes from `properties` to `analyticsProperties`. The leading `false` is probably a presentation flag on `ScreenNavigator`, and I should read those signatures before relying on that.

The meditation tap moves to `Analytics.trackPlayMoment` from `app.analytics2`. Title, location, tab and section display name stay in the same order. Three positional slots that the old call did not fill become explicit nulls. The title that used to go in `cellValue` now goes in the named `currentSectionTitle`. I need to check that this parameter lands in the same reported field as the old `cellValue`. If it does not, the event quietly changes meaning. The comment above the call still talks about `cellValue`, so it should probably be reworded to match the new name. The `events.logSessionClick` import goes away; if nothing else uses it, the old helper can be retired separately.

A test should pin down the following. A click on the search bar view calls `showSearchTab(null, false)`. Each of the four class entry points reaches the intended navigator method with the unchanged property map and `false`. A meditation tap calls `trackPlayMoment` with the title, `LOCATION_EXPLORE_TAB`, `TAB_EXPLORE`, the meditations section display name, three nulls and `currentSectionTitle` set to the title. It also needs to confirm that the session still starts from the cell's series id afterwards.